Snapshots the phone sends to the watch over the db-sync path are not handled the way the phone writes them. Nullable fields arrive as explicit nulls, such as an exercise's altName or an active session's endedAt and totalSets. The watch should import these as real NULLs. It should also encode and decode snapshots in the same JSON format the phone uses, so syncing works in both directions.

Today SnapshotImport reads the stream into bytes and passes them to the `decode` helper on `DS_Snapshot_serializer`. That serializer is a hand-written org.json object walker, and its child serializers do the same. I suspect that path is the weak point with the phone's output: explicit nulls probably come through as org.json's null marker instead of a real null, or are rejected. The real fix is to stop keeping a private JSON dialect. I'll make `DS_Snapshot_serializer` a proper generated-style serializer that works element by element, with both elements required. Callers then go through `Json.Default.decodeFromString` and `encodeToString` with `DbSnapshot.Companion.serializer()`, so the `encode`/`decode` helpers and their casts go away.

The bytes are decoded as UTF-8 text. The catch of IOException and IllegalArgumentException has to stay meaningful. A snapshot missing workoutSessions must still fail as IllegalArgumentException, and I need to confirm the Json failure type fits that. ListSaveJob's sender and SyncTest move to the same calls. Tests should cover three things: a snapshot reads back as written, and one without sessions is rejected. A phone-shaped payload containing nulls must land as NULL in alt_name, updated_at, ended_at and total_sets.